Several methods in the device controller have parameter and local names that do not say what they carry. The argument sent after the compression criteria in result-image requests is called `imageIndex`, but it is a compression value. The third int of the start-capture payload is called `storedImageKinds`, but it is a capture timeout. Reply buffers and the wait timeout in `exchange` have numbered names like `dataBuffer1` and `timeoutMs1`. This misleads anyone reading or calling the API. I want the names and doc comments to match what the values mean, with no change to behaviour or wire format.

Right now `getResultImage` takes an `int imageIndex` and passes it straight to `requestResult`. That method writes it as the last little-endian int of the request, right after `compressionCriteria.getValue()`. Next to a compression criteria field, an "index" reading is wrong: the value is the number that goes with the criteria. `startCapturing` writes 0, the timeout mode, then `storedImageKinds`, then 1. Its doc comment repeats the "stored image kinds" wording, but the slot right after `captureTimeoutMode` is the capture timeout. A caller reading either signature would pass the wrong thing.

The rest is local naming that makes the reply parsing hard to follow. Every method wraps `transaction.response.data` in a buffer called `dataBuffer1`. The request payload is already `dataBuffer`, so the two differ by one digit. In `exchange`, the second outgoing buffer is `txBuffer1` beside `txBuffer`. The big-endian rewrite target for 4-byte attributes is `dataBuffer2`, and it sits in the same lines that still read from `dataBuffer1`. Telling those apart matters most in the 4-byte byte-order swap, where the read and the write use different buffers on purpose. So I'll use `replyBuffer`, `dataTxBuffer` and `valueBuffer`. Each name then says whether the buffer is the reply, the caller's outgoing data, or the re-ordered attribute value.

For the `exchange` timeout parameter, the obvious choice would be plain `timeoutMs`. But the controller already has a `timeoutMs` it uses as the default in the other `waitForResponse` calls. A parameter with that name would shadow it inside `exchange` and blur the point of the doc comment, which is that this path uses the caller's value rather than the default. `waitTimeoutMs` avoids the shadowing, and I'll update the javadoc to name it. I'm picking new local names for the same reason. `dataTxBuffer` and `replyBuffer` don't collide with `txBuffer` or `dataBuffer`, which are still in scope.

Nothing on the wire changes. The payload order, the 2014-byte payload comment, the status-15 checks on short replies, and the `dataLen` bounds check against `remaining()` all stay as they are. Only the identifiers they use change. Parameter names in Java don't affect callers, so existing calls to `getResultImage`, `startCapturing` and `exchange` still compile. Still, I should look at each call site, because the local variables fed into these parameters probably carry the same misleading names.

The same cleanup fits the neighbouring classes. In `UsbController.accessAttribute`, `rawbuffer1`/`rawbuffer2` become `input`/`output`, and the bare `j` becomes `timeoutMs`; that is the value that arrives here as `waitTimeoutMs`. `capture`'s `captureoption`/`secondaryFormat` become `imagesCount`/`imagesFormat`. The USB permission receiver and the logger get clearer locals too. In the logger, `fileName` is really a directory path. These are separate edits in those files, but they keep the naming consistent across the call chain.

A test should pin down that behaviour is byte-for-byte unchanged. For `requestResult`, the compression value must still be the sixth little-endian int, after the criteria. For `startCapturing`, the capture timeout must still be the third int, between the timeout mode and the trailing 1. In `exchange`, a 4-byte attribute reply like 01 00 00 00 must still land in the output as 00 00 00 01, and longer replies must still copy through unchanged. The caller's wait timeout, not the controller default, must still reach `waitForResponse`.